On several quote list screens, the code that shows a short page of rows repeats the same adapter update in both branches of the scroll-restore check. It is hard to read and easy to let drift between screens. Showing rows and restoring scroll position should behave exactly as before.

Today, when a short page arrives, the code checks two things: that `startxh` is not 0, and that the page is longer than `wantnum - count - 1 + visiable`. It tests `setSomeNum.length` here, while the other screens test `tempDataBuf.length`. If the check passes, it calls `setDate(tempDataBuf)`, notifies the adapter and calls `setSelectionFromTop(count + 1, firstY)`. Otherwise it does only the first two. The data update is identical on both paths, so I will do it once, unconditionally. Only the selection restore stays behind the unchanged condition. This is a pure restructuring: the order of calls and the condition stay the same, and a first page at `startxh` 0 still never scrolls. Whether `setSomeNum` is the right array to measure is unclear and needs its own look. I leave that comparison as it is.

The same duplicate shape sits in `ZSRankActivity`, `HqFundActivity` and `ZdFragment`, so I apply the same change there. Tests should confirm two things. A short first page shows every row. A later short page past the overlap still lands on row `count + 1`.